The request classes in the networking layer talk to the async HTTP library through opaque single-letter types and methods: a client called a_2, a handler called f, and a post call named b. Nobody can tell what these calls do without digging. The code should use the library's real, readable client and response-handler API, so the request code says what it does and is easier to maintain.

This class builds its HTTP client as an a_2 in two places: the field initializer, and a fallback in the request path when client is null. When reqUrl, taken from reqParams.mRequestPath, is non-empty after trimming, it sends reqParams with client.b(...). The response handler is an anonymous f with an onFinish override. Those names say nothing about intent. From how b is called, it is the async POST. So I'm switching the imports to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler, typing the field and fallback as AsyncHttpClient, calling post, and subclassing AsyncHttpResponseHandler. I could wrap the odd names in a helper instead, but that keeps the confusion alive in one more place.

The sibling FinalRequest has the same structure and needs the identical edit. The CC helper and ReportHelper move to the same API too. The overridden callbacks in the handler body have to match AsyncHttpResponseHandler's signatures, so I still need to check those. MyRequest is passed as the params argument to post, so it probably has to be compatible with RequestParams; I'll verify that as well. A test should pin down that a request with a non-empty path issues a POST to that path with the given params and reaches onFinish.